The service package screen's view model exposes too much of its state. Its LiveData streams are public properties, and the subscription periods model and the advantages list are public mutable vars, so the fragment or any other caller can reassign them. We want the view model to own that state. Outside code should only read it through the view model's API, never write it. The screen must keep working as it does now: errors, progress, package details, offers, the advantages dialog, content navigation and the offer confirmation payload.

Today ServicePackageFragment reaches straight into ServicePackageViewModel's properties. It observes error, progress, servicePackageDetails and offerList on viewLifecycleOwner. It copies viewModel.advantages into an ArrayList for AdvantagesDialogFragment. It reads subscriptionPeriodsModel in the content click handler, and it reads servicePackageDetails.value?.name when building the ZentaNixPayload. Because subscriptionPeriodsModel and advantages are public vars, nothing stops a view from replacing them. The fix is to make all these members private in the view model and expose read access through explicit functions. The fragment then calls getError(), getProgress(), getServicePackageDetails(), getOfferList(), getAdvantages() and getSubscriptionPeriodsModel().

I could have kept public vals with private setters. But I am applying the same pattern to PaginationRowsFragment, whose mainAdapter and onItemClickedListener go private. SubscriptionContentFragment and ShowCasePageFragment then switch to getMainAdapter() and getOnItemClickedListener(), so one style of accessor covers both places. Whatever backs those accessors needs checking so it does not collide with the names Kotlin generates for properties.

Behaviour has to stay the same. Each LiveData getter should return the same instance on every call, so that observers registered on viewLifecycleOwner and the later read of getServicePackageDetails().value see the same data as before. The null check on the periods model still decides whether the content click navigates or only reports the press. The advantages list is still copied before it goes to the dialog, so the dialog cannot change the view model's list. A test should check that the fragment still shows the error, progress, details and offers emitted by the view model. It should also check that the offer payload carries the package name from the current details, or an empty string when there are none.